The in-session opportunity summary call sends no TPA id, so the server cannot tell which TPA the summary is for. Callers should supply the TPA id when loading the summary in session, and the repository should pass it to the participant service. The summary model's location and field names should also line up with the current service and the X-Tpa response headers it reads.

Right now `loadSummaryInSession()` takes no arguments and calls `participantService.summaryInSession()` with nothing. The in-session request therefore has no TPA id. I'll give the method a required `tpaId: String` and forward it as `summaryInSession(tpaId = tpaId)`. Every caller then has to pass the id, and I still need to find and update each one. In `loadSummary` I'll pass `smartAccountId` by name as `pan = smartAccountId`. The service probably calls that parameter `pan`, and naming it keeps the value tied to the right slot if the service's parameter list grows or is reordered. The rest stays as it is: `loadSummary` still posts the summary whether or not the call succeeded, and it still returns the raw response.

`OpportunitySummary` now lives under the repository's model package, so the import changes. Its fields are renamed to `xTpaAid` and `xTpaUtmSource`, which follow the `X-TpaAaid` and `X-TpaUtmSource` headers that `processResponse` reads. Score and count still fall back to 0 when their headers are missing. Anything else that reads the old `aaid` and `utmSource` names, or imports the old package, needs to be updated too.

A test should check three things:
- the `tpaId` given to `loadSummaryInSession` reaches the service;
- `loadSummary` passes the smart account id as `pan`;
- the two headers end up in the renamed fields, and missing score and count headers give 0.